The CLI commands no longer match the current model and command-base APIs. The descriptor and metadata classes now use different parameter names, and the base command classes no longer take some of the options the commands pass. Clone-module has to compile and build its module config descriptor correctly again.

CloneModuleCommand builds a ModuleConfigFileDescriptor from the module metadata pulled from the hub. It passes the connector version twice, once positionally as the connector version argument and once as the named `version`. The descriptor's field for that second value is now `dtVersion`, so the named argument no longer resolves. The command also passes `saveProjectAfterExecution = true` to the HubCommand constructor, and that parameter probably no longer exists there.

I'll rename the named argument to `dtVersion`, keep filling it from `config.connectorVersion`, and update the comment to match. I'll also drop the `saveProjectAfterExecution` argument. Dropping it may mean the project is no longer saved after clone-module runs. I still need to check whether anything else saves the project or whether that behaviour is lost. The sibling commands (create, push module, push operation) need the same alignment to the renamed fields. A test should check that a cloned module's descriptor has connectorVersion and dtVersion both equal to the source module's connector version.